The channel graph area on the analyzer screen shows every graph twice. Each time the screen resumes, the graph views are added again, so they pile up. A second adapter also adds graphs that never get scan updates. The screen should show one set of live graphs, however often it resumes or its view is recreated.

In the resume path I build a ChannelGraphHelper and a ChannelGraphAdapter, add its graphViews() to binding?.e, and register that adapter with the scanner service. Then I build a second ChannelGraphAdapter from the same helper and add its views as well. That gives two sets of graphs, and only the registered one updates. The container is also never cleared, so every resume adds more views on top of the old ones. I am dropping the second adapter and calling removeAllViews() on binding?.e before adding the graphs, so each resume starts from an empty container.

Since binding is kept in the companion object, it can outlive its view. In onDestroyView I clear it, but only when binding?.a is the fragment's current view. That way a newer instance's binding is not wiped out. The screen test should now expect the e container to hold half as many children as before, 11 instead of 22.